The fragment no longer compiles against the current BoxedVerticalGroupView. Assigning channelMapping and upControlsCount as properties stops working once the view exposes them only through explicit setters. The shared play-fragment setup code needs to match the view's API so every screen built on it still configures its control groups.

In AbsContentPlayFragment, setUpChannelMappings assigns the mapping list to the view's channelMapping property, and setUpControls assigns upSize to upControlsCount when upSize is at least 1. Both are written as Kotlin property assignments. That syntax only resolves while the view has a matching getter/setter pair. The view now probably exposes only setChannelMapping and setUpControlsCount, with no readable property, so these assignments no longer resolve. The fix is to call the setters directly and keep the null-safe calls, so a missing group view is still skipped.

I leave the surrounding logic alone. Visibility is still VISIBLE for an upSize of 1 or more, and GONE plus isActivated false otherwise. Other subclasses or fragments that assign these properties probably need the same treatment, so I'll search for them. A test should check that a non-null group gets the mappings and count passed through, and that an upSize of 0 still hides and deactivates it.